When someone deletes their account, the delete-data step can crash the app. The server may sign the person out before it replies, which removes the delete-account screen. When the reply then arrives, building the success message fails. Deleting an account should finish cleanly even when the screen is gone.

In `deleteData`, the fragment starts the delete-from-cloud task. When a non-failure result comes back, it marks the task complete, calls `getString(R.string.description_delete_data_done)` and moves on to `deleteProfile()`. The server can sign the user out before answering, and that probably pops this fragment. By the time the callback runs, the fragment may be detached, so `getString` needs a context it no longer has and throws.

The smallest fix is to resolve the message string at the top of `deleteData`, while the fragment is certainly attached. The callback then only assigns the captured value. I could instead guard the callback with an `isAdded` check. That would skip setting the message and possibly skip `deleteProfile()`, which still has to run, so capturing the string is better. The `failed` path and `deleteProfile` may also touch context after a sign-out, and they still need a look. A Robolectric test should sign the user out during deletion and assert there is no crash and the profile deletion still proceeds.